Rule type detection in the policy groups helper mislabels a rule as negated whenever "NOT" shows up anywhere in its text, such as inside an address like "NOTIFY@example.com". Only a leading NOT should mark a rule negated, so existing rules display and edit correctly.

I suspect `getRuleType` in `WSPolicyGroupsHelper` looks for "NOT" anywhere in the rule string, perhaps with a contains or indexOf check, rather than at its start. If so, an `eto IS` rule whose quoted value holds an uppercase "NOTIFY" is read as the negated variant. The fix is to decide negation from the start of the expression only. I need to trim leading whitespace first, and "NOT" should count only as a whole word, so a value or token that merely begins with those letters does not match. Text inside the quoted value must never affect the result.

The test builds the helper from `app` and pins both sides. A plain rule with a leading space and an uppercase NOTIFY value should give type 6. A similar rule with a lowercase notify value, prefixed with "NOT " and without the leading space, should give type 7.